Across the app, visibility calls pass bare integers such as 0, 4 and 8, and comments have to explain which state each number means. This makes the code hard to read and easy to get wrong. Every visibility call should name its state as View.VISIBLE, View.INVISIBLE or View.GONE.

In UiUpdateTask the logic sits inside a commented-out block. It hides downloadHandler.moreButton with setVisibility(8). If the measured width goes over the available width, it shows the button again with setVisibility(0) and adds the button's width. Even as a comment, the code should read the same way as the live code, so I'm replacing those literals with View.GONE and View.VISIBLE. Nothing changes in behaviour, because the block is commented out and the constants carry those same values.

The same fix goes across the other files: listeners, adapters, HistoryActivity handlers and the gj2 fragment. Once the calls use the named constants, the comments that explained "8 is GONE, 0 is VISIBLE" are redundant, so I'll trim them and keep the parts that explain intent. Files that lack the import need android.view.View added. I'll grep for setVisibility with numeric arguments to catch the rest. A compile check is the real test, and if possible one layout test confirming the same views still show or hide.